The seek bar that draws its value in the thumb imports `ContextCompat` from an unclear `b0` package instead of AndroidX. It also calls a listener type and method on `SeekBarWithTitleAndLimits` and `NewBorrowingHomeView` that no longer match. The file needs to compile against the real AndroidX library and the current borrowing-screen callback so value changes keep reaching that screen.

Right now `onProgressChanged` computes `getCurrentProgress()`. It then reads `valueChangeListener` from the parent `SeekBarWithTitleAndLimits`, typed as `OnValueChangeListener`, casts it to `NewBorrowingHomeView`, and calls `onValueChanged(currentProgress)`. The other views in this batch are all moving from ad-hoc compat names (`b0`, `compat.ContextColors`, `a_2`) to `androidx.core.content.ContextCompat`. So the import here should become `androidx.core.content.ContextCompat` too. The listener is now named `OnSeekBarValueChangeListener`, and the home view exposes `onSeekBarValueChanged()` with no argument, so I call that. I keep the existing null checks and casts rather than reworking the listener wiring.

`currentProgress` stays computed but unused. The borrowing view probably reads the value itself, and that needs a look. The hard casts still throw if the listener is anything but `NewBorrowingHomeView`. A test should pin down that dragging the bar invokes `onSeekBarValueChanged` exactly once per change, and nothing when either listener is null.